The activities and the history adapter still carry lint noise. There are redundant casts on findViewById results, and some locals are declared on one line and assigned on the next. Clean these up across the screens, starting with FullScreenActivity, so the code reads more simply. Runtime behaviour must stay exactly the same.

In FullScreenActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. With the generic findViewById in current AppCompat the type is inferred from the assignment, so the cast is redundant and the IDE flags it. onResume declares a LinearLayout adView and only assigns it on the next line. I will drop the cast and merge the declaration with its assignment. The AdBanner construction, the showAd check and the AdFull creation stay as they are, because I want no behaviour change.

The same cleanup belongs in the sibling screens, FavoriteActivity, HistoryActivity and FeedbackInfoActivity, and in HistoryListAdapter. There I can also drop unused locals such as the banner and adFull variables, and return the doInBackground result directly. The unchecked ArrayList cast on the list results stays, since that one is not redundant. No new tests are needed, but each screen should still open and show its toolbar and ads as before.